When billing is refreshed several times in a row, an older refresh that finishes late can overwrite the billing view with stale data. The billing screen should always show the result of the most recent refresh. Late answers from earlier refreshes should be ignored.

Right now refreshBillingExperience starts a request through launchRequest. That request confirms any pending orders and then reloads billing, and its success callback always writes the result into the experience state with copy(billing = it). Nothing ties a response to the call that started it. If two refreshes overlap and the first one finishes last, the older billing snapshot replaces the newer one. That is likely here, because each refresh first runs refreshPendingPaymentStatusIfNeeded, which can take a variable amount of time. Cancelling the earlier job would be another option, but I would need to check whether launchRequest exposes its job. Cancelling could also interrupt the pending-order confirmation part way through.

So I'll keep a simple counter in the view model, billingRefreshSerial. Each call increments it and captures the value. The success callback applies the result only if the captured value is still the latest. The work itself still runs to completion, so pending orders still get confirmed. Only the stale UI write is skipped. Error handling through launchRequest stays as it is, so a stale failure may still show its message. A test should start two refreshes, make the first resolve after the second, and assert that the second result is the one shown.